The theme video view for the nearby popup no longer builds against the current project. The battery-info API it calls has changed. The layout and battery-icon helpers it imports now live elsewhere. Several views and layout state it uses are no longer provided by its parent class. The sibling album view and the base video view have already been brought up to date. This one should do the same, so the nearby popup compiles again. The single- and double-battery display must keep behaving as it does now.

Right now this view imports `NearbyLayoutHelper` from `layout` and `BatteryIconHelper` from `helper`. In `initThemeView` it gets its layout bean from `NearbyLayoutHelper.getNearbyLayoutBean(nearbyBean)`. It checks `deviceBatteryInfo.isUseSingleBattery()` in two places: `showSingleBatteryInfo` and the layout selection around line 1020. It also assigns and reads members such as `nearbyLayoutBean`, `unifyBatteryView` and `dialogTextLayout`, which it does not declare itself. The rest of the project has moved on. `DeviceBatteryInfo` now exposes `hasSingleBattery()`, and the album view and reconnect view already use the renamed accessors. The layout bean is resolved through `app.nearby2.NearbyUtils`. `BatteryIconHelper` sits under `nearbyhelper`. The base `NearbyVideoView` declares `nearbyContext` and `nearbyBean` for subclasses.

I'll point the imports at the new packages and take the layout from `NearbyUtils.getDefaultLayout(nearbyBean)`. I'll switch both checks to `hasSingleBattery()`. The members this class relies on will be declared here rather than pushed back into the base class. That matches what the album view does with its own `unifyBatteryView` and `dialogTextLayout`, and it keeps theme-only state out of the shared parent. I still need to confirm that no superclass also declares `nearbyLayoutBean` or the other names, or they would be silently hidden. I also need to check that `getDefaultLayout` returns the same bean the old helper resolved, not a plain default that ignores the theme.

The single-battery rule must not shift. The single layout applies only when the device reports one battery and both `getLocationUnify` and `getLocationBoxUnify` are non-empty. Otherwise the double layout is used, even on a single-battery device. A test should pin that fallback for a missing location. It should also check that `showSingleBatteryInfo` still applies `SINGLE_BATTERY_BIAS` to the unify view and `UNIFY_BOX_BATTERY_BIAS` to the box view, and shows the unify view.